Paging on the music collections list and the message list ignores the page size that callers pass. Both fetch methods accept a size argument but never send it, so the server falls back to its own default. Requests should honour the caller's page size so lists load the expected number of items.

Right now fetchMusicCollects builds its request body with only "current", and fetchMsgList sends "groupId" and "current". Both take an int size parameter and never use it. The server therefore applies whatever default page size it has, and that probably doesn't match what callers expect. The likely symptom is that load-more logic, which compares the returned count against size, decides too early or too late that the list is exhausted.

The fix is to append "size" to each body through the same RequestBodyBuilder chain, next to "current", using the key name the other paged calls probably already use. That is worth confirming elsewhere in AppApi. I also want to update the comment in fetchMsgList so it mentions the page size. The method signatures don't change, so callers stay as they are. A test should capture the built body and check that "size" carries the passed value in both requests.